Startup initialization in AppInitializer no longer matches the task scheduler. It reads task maps by names the scheduler does not appear to use any more. It also starts background tasks through a crash-utility helper and a scope type whose names say nothing about what they do. The code should run main tasks in order on the calling thread, as it does now. Each background task should start once as an unawaited coroutine on the scheduler's scope, using standard kotlinx.coroutines. Both queues should be cleared afterwards and the init report queued.

Today AppInitializer walks TaskScheduler.mainTasks in key order and runs each Job on the calling thread. It times each run, then records a total under "all". It then walks TaskScheduler.otherTasks and hands each Job to CommonUtils.launch. That call passes two nulls, a StartTaskCoroutine built with the job plus a null, the constant 3 and a trailing null. The 3 is unclear, but it probably marks the context and start arguments as defaulted. TaskScheduler already holds a backgroundQueue map, and its scope is changing from a CommonUtils-built object of an unclear type to a plain CoroutineScope on Dispatchers.IO. So the initializer's field names and launch call need to follow.

I am renaming the reads and clears to mainQueue and backgroundQueue. I am replacing the helper with BuildersKt.launch from Java and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaulted call likely meant. I am not adding a Java-side wrapper, because launch with explicit arguments is clear enough. StartTaskCoroutine is becoming a suspend (CoroutineScope) -> Unit that delegates to run(), so it now takes only the job. The CommonUtils import goes away here. Other callers of CommonUtils.launch or createCoroutineScope still need a look.

Clearing the queues straight after launching is still fine, because each coroutine already holds its Job. A test should check several things. Main tasks run in ascending key order on the caller's thread. Each background job runs exactly once off the main thread and is not awaited. Both queues are empty after init. The "init-report" task is still handed to TaskExecutor.